Rounding a float to one decimal returns 0.0 on devices whose locale uses a comma as the decimal separator, instead of values like 2.5. Separately, the pattern-based half-up formatter sometimes rounds ties down. Both should give correct results regardless of device locale.

Right now roundToOneDecimal builds its DecimalFormat("##0.0") with the default locale. It then feeds the text to Float.parseFloat, which only accepts a dot. In a comma locale, 2.46f becomes "2,5", parsing throws, and the method falls back to 0.0f, as its doc comment already admits. I want the output to stay parseable, not to guess how the text should look, so I pass root-locale DecimalFormatSymbols to the formatter rather than swapping separators by hand afterwards. The pattern has no grouping, and the root minus sign is a plain hyphen, so negative values still parse. I also update the doc comment to say the text is formatted with root-locale symbols.

The pattern-taking formatter builds a BigDecimal from String.valueOf(f) and sets HALF_UP. It then formats bigDecimal.doubleValue(), which brings back the binary error the BigDecimal was meant to avoid. For example, "1.005" as a double sits just below 1.005, so with a two-decimal pattern HALF_UP gives 1.00. Passing the BigDecimal itself to DecimalFormat keeps the exact decimal value, so ties round up. Tests should set the default locale to Germany and check that roundToOneDecimal(2.46f) returns 2.5f, and check that 1.005f with pattern "0.00" formats as 1.01.